The settings screen code is hard to read and review because many variables have one- or two-letter names that say nothing about what they hold: the page-list container, page items, screen keys, the seek-bar preference, the label-dialog layout, the support-info text, the date formatter and several preference lookups. This makes bugs easy to miss and changes slow to review. I want these renamed to descriptive names, with no change at all to behaviour, layout or what gets copied to the clipboard. The UI tests that reach into the page list must keep working against the renamed field.

The page manager fragment inside the settings fragment keeps its row container in a public field called ll. That field is filled from R.id.ll_list in the view setup, and it is what rebuildPageList clears and refills. It is also what saveEditedLabels walks and what the refresh loop checks before rebuilding. Around it, the loop variable for each PageItem is pt. In isDualPane and in S the current screen key is held in ck. setLabelEnabled takes a boolean named f. clampSeekBar calls its preference argument lph and its cast seek bar lps. syncDependents uses cm and s for the label-mode ListPreference and its value. None of these names tell a reader what the value is, so anyone reading the code has to trace each one back to where it is assigned.

Two of the names are more than just ugly. In the branch that copies support info, a local DateFormat is named f. Elsewhere the class refers to something also called f, as in f.a_2.a(...) in the label-dialog code. If those two are in the same method, which seems likely, a local f invites confusion about which f is meant. The label dialog's inflated ConstraintLayout is named p, and the refresh loop also uses p for a fragment. Renaming these to dateFormat and layout removes the clash in a reader's head and makes later edits less risky.

I'll do a pure rename, with no restructuring. ll becomes pageList, which matches its job better than echoing the resource id. pt becomes page, ck becomes screenKey, and the boolean becomes enabled. lph and lps become preference and seekBar, cm and s become labelModePref and value, and lastex becomes supportInfo, since the text holds the package, version and timestamp line and optionally the last error. fixcopyp, starttoolPref and privacyp become copyInfoPref, startCalibPref and privacyPref, so each one names the key it looks up. I could also tidy some logic while I'm here, such as the redundant null check and string concatenation around the clipboard text. But mixing behaviour changes into a rename makes review harder, so that stays as it is. Names like d0, b, B, k and y that belong to other types have unclear meanings, and renaming them reaches beyond this file, so I leave them alone. I also leave pp for the purchase preference untouched for now.

Because pageList is a public field, every reference has to move with it. In this file that means the view setup, the resume path that guards rebuildPageList, rebuildPageList itself, saveEditedLabels, and the refresh loop that checks pf.pageList. The test helper pageRow reads settings().pagesFragment.ll directly, so it must change to pageList in the same step or the tests won't compile. I still need to search the rest of the project for other uses of the field before I'm done.

There are a few edge cases I need to keep exact. In clampSeekBar, the comparisons stay strict: value greater than step when raising and less than step when lowering. The min and max updates and the k() call must still happen only when the new bound actually differs. In syncDependents, a null value or a NumberFormatException must still fall back to mode 0. The support-info text must keep its exact format and the 30-day cutoff on the last error. I must also check that no new name collides with an existing field or local in the same scope, especially value and layout.

For tests, the existing settings UI tests are the check that behaviour is unchanged. pageRow must still return the ItemEditPageView rows in order, including the trailing add and calibrate rows. A clean compile of the main code and the test code together confirms that no stale ll reference is left behind.